The Salah screen test picks a calendar day by reaching into CalendarView's private delegate with reflection and calling its date-change listener directly. That depends on framework internals and skips what a user actually does. Day picking should go through the calendar the way a user does: turn to the month, then tap the day.

Right now `pick` fetches the CalendarView, uses ReflectionHelpers to read the `mDelegate` field and then that delegate's `mOnDateChangeListener`, and calls `onSelectedDayChange` on it. This breaks if the delegate's field names change. It also never exercises the rendered calendar, so it would not catch a day that cannot be tapped. AppRun's `tap` can now reach the virtual nodes a shown view's accessibility provider exposes, which is how a calendar's days appear. So I can drive the widget the way a user does. I'll call `setDate` with the first of the target month, passing animate false and center true, idle the looper once, and tap the text of the day. Picking the first of the month avoids overflow when today's day number is larger than the target month has. After that the ReflectionHelpers import is no longer needed.

One edge case is that the day's number may show more than once, for example trailing days from a neighbouring month. The tap then has to pick the day in the current month, which I should check in the tests that use `pick`. I'll assert that the tap returns true, so a day that is not shown fails loudly instead of silently doing nothing. The existing assertions on the texts the listener sets then show that a real tap reaches the same handler.